The poetry screen, like the sibling learning screens, misbehaves around its downloadable data. It still requests its version file and data from the content server over plain http, which should now be https. When the online version check fails to return anything, it treats that as a new version, wipes the locally stored content and tries to download it again. On some paths where no download is needed, the screen opens but never starts its content. The book file also stays open after the screen closes. Each of these makes the screen unreliable for users, especially on flaky connections.

Right now the activity builds its remote addresses with an http scheme: the base bin in UrlBookName, the version.txt passed to RealUrlLineContent, and the one passed to DownloadUrlFile. I'm moving all three to https, matching the sibling activities. The hosts and paths stay the same, and LocalBookName and the local directory are not touched. Plain http fetches are probably what fails on newer devices. That should be confirmed against the network configuration, but the scheme change is needed either way.

The bigger problem is the version comparison. isNetworkAvailable can report true while the actual fetch fails, and RealUrlLineContent then probably returns null. strLocalVersion.equals(null) is false, so the current code calls deleteDirectory on the whole ChinesePoetrySCMJ folder and sets iNeedDownload. The user loses working local content because of one failed request, and the re-download is likely to fail the same way. I'm only treating it as a new version when strRealVersion is non-null and differs. Otherwise the code takes the existing else path and keeps the local copy. I'm not inventing a retry, because keeping usable data is the right fallback.

The method that sets up the download dialog has an outer conditional whose other branch does nothing. When that branch isn't taken, nothing calls myStart, so the screen sits idle. Adding an else that calls myStart covers that case. I still need to check that myStart isn't also called on the same path somewhere else, or it would run twice. In onDestroy I'm adding fsLib.fs_close() before super.onDestroy(). I need to verify that fs_close tolerates being called when no file was ever opened, for example when the screen exits early. The same edits apply to the 100 DYZ, MY and NJJZW activities and, probably, to the other screens that copy this pattern.

Tests should pin down three things. If the remote version fetch yields null while a local version exists, the directory is kept and the content starts. When no download is needed, myStart runs exactly once. Leaving the activity calls fs_close once, including when nothing was downloaded.